The Swing tests build and drive windows from the JUnit thread instead of the event dispatch thread. Modal dialogs then block the test thread, and a sleep is needed before answering them, which makes the tests racy. Tests should touch Swing only the way the program itself does.

Right now ConversionTest disposes the main window directly from the test thread. In confirmRoute it calls setText on the RouteParamsWindow text field from that thread too. SwingTestSupport does the same when it constructs MainWindow, clicks buttons with doClick, and delivers drops. When a click opens a modal dialog, doClick blocks the caller. That is why showingWindow sleeps 200 ms, so the dialog can enter its modal loop before it is closed. That timing hack is the root of the flakiness.

I'm adding an onEdt helper to the support class. It wraps a Callable in a FutureTask, posts it with invokeLater, and waits at most 30 seconds, so an unanswered dialog fails the test instead of hanging it. I'm using invokeLater rather than invokeAndWait for that bounded wait. click, dropFiles and startMainWindow go through the helper, which makes click and dropFiles throw Exception. So confirmRoute gains throws Exception, and the dispose and setText calls in ConversionTest get wrapped too. MainWindowTest's language box selection and its MainWindow construction move to the EDT as well. Once that's done, the sleep can go.